Removing a favorite reads the phrase from the word field three separate times: once for the database delete, once while pruning the displayed list, and once for the confirmation toast. All three steps should use the same phrase, taken once when the user confirms. That way the database, the list and the message cannot disagree about which entry was removed.

When the confirm button's onClick runs, the handler deletes every favorites row whose p_phrase matches txtWord's text. It then walks listPhrases with an iterator and drops any entry whose "line1" equals that text. Then it clears the list view's choices, notifies the adapter, and shows a toast. The delete, the loop and the toast each call txtWord.getText().toString() again. Everything happens on the UI thread inside one callback, so the text probably doesn't change between the calls. Still, the three reads are redundant. They also hide the fact that the steps are meant to act on one value, and the loop makes a new string for every element it checks.

I'll read the phrase into a local before the delete and pass that local to execSQL, to the equals check in the loop, and to the toast. I considered keeping only the delete and the toast on the local, but the loop is where the repeated call costs the most. Behaviour should otherwise stay the same: duplicates of the phrase are still all removed, and an empty phrase still matches only empty rows. A test should confirm that removing a duplicated phrase clears both the database rows and every matching list entry, and that the toast names the phrase.